The launcher ad preload callback still refers to Glide and the logging helper through unclear short names (`image.request.Glide`, `m.a`, `.a(...)`, `.b(...)`). These do not match the real library and extension APIs the rest of the code uses. The callback should use the proper Glide API and the named debug-log helper, so that it builds and reads clearly. Behaviour stays the same.

Today, when the ad is not strictly inside its window by server time, the callback logs "不满足广告有效期" under the "LauncherAd" tag through `m.a` on `LauncherAdManager.INSTANCE`. Otherwise it preloads the image with `Glide.with(...).a(image).b(listener).preload()`, imported from `image.request`. Those names are unclear and probably do not resolve against the real dependencies. So I point the imports at `com.bumptech.glide.Glide` and `app.util.ext.CommonExtensionsKt`. I call `logDebugWithTag`, and I chain `load(...)` then `listener(new AdImageListener(...))` before `preload()`. The `.a`/`.b` order maps onto load then listener, because the image URL goes first and the listener object second.

I leave the window check as it is. It still uses `>=` against end time and `<=` against start time, so an ad whose time equals either bound is rejected. I should still check that `logDebugWithTag` takes a receiver, a tag and a message in that order. I also need to check that `AdImageListener` fits Glide's listener type. A test should pin down that ads exactly at either bound only log, and that ads strictly inside trigger one preload with the listener attached.